The cloud-save code refers to its core types by names that say nothing about what they are. The enum for a slot's stored state (local, remote, conflict) is named like a JSON exception. The cloud-save logging client and the database manager go by error-sounding names, and these differ from one operation class to the next. Reading or changing the sync and operation code is harder than it should be. The types should have descriptive names that are used the same way everywhere. Behaviour, including the stored status values, must not change.

PendingSync imports the logging client as `d.NetworkEvents` and the slot-state enum as `db.JSONException`. It queries rows by `JSONException.LOCAL.ordinal`, both in the bulk sync over every game id and in the single-slot path. The sibling operations (OperationGetSlotIds, OperationDeleteSlot, OperationReadSlot, OperationResolveConflict) type their database manager as `db.NoConnectionError` and their client as `d.NetworkError`. PendingSync already uses `DatabaseManager`. The read and conflict paths also use a `db.ServerError` holder for a pair of slots. The logging class itself is `d.NoConnectionError` implementing `NetworkEvents`. The names are misleading and inconsistent.

I'm renaming the declarations rather than adding typealiases. Aliases would keep the misleading originals alive and leave two names for one thing. The enum becomes `SlotState` and the client interface becomes `CloudSaveCl`, with `CloudSaveClImpl` as the logging implementation. `DatabaseManager` is used everywhere, and `SlotPair` replaces `ServerError`. Files that import the enum under a local alias (`SlotSource`, `TransactionType`) keep their alias and only change the target. Method names such as `AuthFailureError` and `NoConnectionError` on the manager are just as unclear, but renaming them touches far more call sites. I'm leaving them for a separate pass.

The real risk is ordinals. Status is matched by enum ordinal in the pending-sync queries, the GetSlotIds filter and the logging summary's REMOTE/CONFLICT mapping. So the constants must keep exactly their current order; a rename alone is harmless, a reorder is not. I'll update the comment in PendingSync so it refers to the new enum name. Every other reference across the package needs updating too, probably including the database layer and where the client is constructed. Beyond compiling, a test should pin the ordinal values of LOCAL, REMOTE and CONFLICT. It should also confirm that pending sync still selects only rows stored as LOCAL.